When an image in the full-screen preview fails to download, the loading spinner keeps spinning over the empty view forever, so it looks as if the image is still loading. The spinner should stop on failure as well as on success, so a broken image reads as broken.

In ImgShowView, the image load goes through a callback whose success path configures vp_iv's scale type. The spinner is probably hidden somewhere on that path. Nothing in the callback handles failure, so on a failed download loadingView is never hidden. I can override onLoadFailed(Exception, Drawable) in the same anonymous callback and call loadingView.hide() there, which needs the Drawable import. This keeps the fix local to the callback. A global timeout, or hiding the spinner before the load starts, would not tell success from failure. I leave the error drawable alone for now.

ImageItemView uses the same callback pattern and has the same gap, so it gets the identical override. A test should fail a download and assert that the spinner is no longer visible. I still need to check how the existing Robolectric tests stub image loading before I write it.